Once a load of the recordings list finds anything old enough to delete, the "has new records" state stays true for every later load, even after those recordings are gone. Listeners then keep acting as if deletable recordings exist. Each load should report only what it actually found.

Today loadRecordings clears the recordings list and rebuilds it from the files AppUtils.listRecordingFiles returns. It sets hasNewRecords to true whenever a recording is marked selected by AppUtils.isOlderThanDays. The field is never reset, though, so a true value from an earlier load carries into every later one. That also holds on the early-return path, where the directory is missing or empty. The fix is to reset hasNewRecords to false at the start of the load, next to recordings.clear(). Putting it there, before the null or empty check, means an empty directory also reports false. Resetting it in the listeners or after they are notified would leave the field stale between loads. I also want the comment to say what the flag means rather than describe the bug.

Edge cases are a load where no file passes the age check, and a load that returns early; both should leave the flag false. The code that reads hasNewRecords and notifies listeners probably needs a look, to confirm it reads the flag only after the load finishes. A test should load once with an old recording, remove that recording, reload, and check that the flag is false. It should also cover an empty directory after a load that had deletable recordings.